When I open the heart rate, blood pressure or blood oxygen result screens from the home list, they don't show what the connected watch last measured. They should show the most recent reading of that kind from the bound watch. Records from other watches must not count, and hourly records where that value is missing must be skipped. Without this, these screens look empty or wrong even though the data is already saved.

The home list in MainActivity starts each screen from its entry and adds only the fixed extra that the entry may carry. HeartRateHistoryRecordResultActivity, BloodpressureMeasureResultActivity and OxygenMeasureResultActivity already read their values from intent extras: HR_HISTORY, OY_HEIGHT and OY_LOW, and "oxygen". So the screens themselves don't need to change. I'll look up the reading in the saved DBModel rows just before startActivity and put it into those extras. The alternative is to have each screen query the database itself, but that would touch three screens and their other callers. For each screen I take the newest row by timeInMillis whose macAddress equals AppApplication.device_address and whose column for that screen is non-zero. If there is no such row, no extra is added.

The test needs to pin down three things. First, the bound watch's latest hour is used: heart rate 130, which reads as too fast, and blood pressure 118/78. Second, a later row from another MAC address is ignored. Third, when the latest row has oxygen 0, the row before it is used, so the screen shows 92% and dangerous. Each assertion should check both the value and the state text.